Deal cards show their expiry inconsistently, and screen readers read it badly. The server's text may already start with "Expires" or "Expires on", or be a bare "12/31/26", and a short numeric date is read out as digits. Cards should always show "Expires 12/31/26". Screen readers should hear "Expires on December 31, 2026". With no date, nothing should show or be read.

DateConversionUtils has no helper for deal expiry text, so each caller builds its own string. That is why the visible label and the spoken label drift apart. I want one step that reduces whatever arrives to just the date: trim it, drop a leading "Expires", then a leading "on". The card label and the screen reader label both build on that bare date, so they cannot disagree. Null or blank input gives "" for both, so callers can hide the view rather than show a bare "Expires". The prefix check is case-sensitive and matches the casing the cards use.

For the spoken form I reuse getDateObject with the existing DEAL_DATE_FORMAT and write the result as "MMMM d, yyyy" in Locale.US. If the text does not parse, I keep it as given rather than dropping it. The deal card views then need to use these helpers for their text and content description, which still needs a look.

Tests should cover null, blank, "12/31/26", "Expires 12/31/26", "Expires on 12/31/26", and a date that does not parse.